The user-select screen talks to the network through request, listener and queue names that are short letters like `a`, `a_2` and `b_2`. From those names alone you cannot tell which method is the error callback, which handles the JSON reply, or which queue call adds a request and which cancels one. That makes the login flow hard to read and easy to break. The screen should use the standard, descriptive Volley names throughout, as the other screens in the same migration do. Behaviour must not change: same URL, same GET request, same tag, same callbacks, and cancellation on destroy.

Right now `UserSelectActivity` implements `com.a.b.p.a_2` and `com.a.b.p.b_2<JSONObject>`. It builds a `com.a.b.a.h` with method 0 and the register-device URL, and passes itself as both listeners. It tags the request with `.a((Object) "loginReqTag")` and enqueues it with another `a(...)` on the request queue. The two callbacks are both called `a`, one taking `com.a.b.u` and one taking `JSONObject`. In `onDestroy`, yet another `a("loginReqTag")` cancels by tag. Every operation shares one name, so the only way to tell them apart is the argument types, which is why this file is so hard to follow.

I'm going to move it onto the named Volley API. The activity will implement `Response.ErrorListener` and `Response.Listener<JSONObject>`. The request becomes a `JsonObjectRequest`, tagged with `setTag` and queued with `add`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and cleanup uses `cancelAll("loginReqTag")`. LoginActivity, ActiveAlertViewActivity and AlertHistoryFragment already got the same treatment, and RequestManager's queue and helpers are probably already typed for the named API, though that still needs a look. A local wrapper with readable names would be the alternative, but it would only hide the letters instead of removing them and would fork the pattern from the sibling screens. The cast after the tag call stays, because it probably returns the base request type.

Some things must survive the rename exactly. The tag string has to match between `startLogin` and `onDestroy`, or the cancel quietly stops working. `onDestroy` also runs when `onCreate` returned early and no request was sent; cancelling a tag with nothing queued should just do nothing. The method code stays 0, which means GET. Both callbacks must keep the `@Override` annotations, so a wrong signature fails to compile instead of leaving a dead method. The method bodies, with the progress dialog dismissal and the `session_key` check, stay as they are.

A test should check three things. First, that `startLogin` enqueues one request tagged "loginReqTag" with the register-device URL. Second, that a success response containing `session_key`, and an error, each reach the right callback and dismiss the dialog. Third, that destroying the activity cancels that tag, including in the early-return case.